The VIP overlay's horizontal item list in VipStateEmitter still uses an item adapter from the overlay that doesn't match the panel's current adapter. The list should use the panel's adapter so the overlay shows its items correctly. This is part of moving the fragment's state collectors into separate emitter and launcher classes.

Right now VipStateEmitter sets up the VIP overlay's views. It underlines the title, sets the title size to 20sp and gives rvItem a horizontal CenterLayoutManager. Before setting that layout manager, it builds rvItem's adapter from vipOverlay.VipItemAdapter(). The panel class CyriLixMibeTroPanel defines its inner adapter as MibeTroAdapter, with a MibeTroViewHolder bound to PageCyriLixMibeTroBinding. So the emitter probably points at an adapter name that no longer matches the panel. The fix is to create the adapter as vipOverlay.MibeTroAdapter(). The layout manager and the click listeners for tvRemove and ivCancel stay as they are.

In the same pass the panel's binding becomes nullable rather than lateinit. I still need to check whether MibeTroAdapter or its view holders read that outer binding and now need null handling. I also need to confirm that vipOverlay really is a CyriLixMibeTroPanel instance, since an inner adapter has to be created from an instance. A test should check two things. First, that rvItem ends up with a MibeTroAdapter. Second, that it lists the expected items once the VIP state is collected through collectVipState.